When the podcast channel filters or sort order change while an earlier request is still in flight, the late response can overwrite the list for the new query or get mixed into it, so users see programs that don't match their selection. A failed first-page load should also clear the old results so the fragment shows the error instead of stale pages.

Right now the load method in PodcastChannelViewModel reads broadStateID, subCategoryID, sortType and sortOption, sets _dataLoading to true and calls mRepository.getPodcastProgramByChannel. The callback applies whatever comes back. Nothing ties a response to the query that produced it. If the user picks a new filter, an older request that resolves later still sets the total page count and pushes its programs, mixing results from two queries. The simplest fix that fits here is a counter field. A load with startItemNumber == 0 marks a new query and bumps the counter. Each call captures the value in a final local, and both callbacks return early when it no longer matches. Paging calls with startItemNumber > 0 keep the current value, so later pages of the same query still apply. A page request from the old query that is still in flight gets dropped once a new first page starts. I'd rather do this than cancel requests, since the repository callback interface probably offers no way to cancel.

For the failure path on a first page, the old pages may still be appended in the fragment. So I set changeOption to true before posting null to _programsByChannel. That way the fragment probably resets its list and shows the error. How the fragment reacts to changeOption still needs a look. A test should start two first-page queries, finish the older one last, and check that it changes nothing. It should also check that a failed first page sets changeOption and posts null.